In the photo gallery, the "previous" and "next" links on a single picture page should follow the order set for the pictures, not the order in which they were added. Pictures with no order set should come after all ordered ones. The last picture should have no "next" link. Today this is not checked, and the navigation probably does not match the order editors expect. Editors set that order on purpose, so the links need to respect it.

The test helper `obrazek` takes the order as a primitive `int`, so a test cannot create a picture whose `razeni` is empty. To cover pictures without an order I change that parameter to `Integer`, so `null` can reach `Db.sql` and be stored as a SQL null. Existing calls that pass literal numbers still compile through autoboxing.

The new test makes its own gallery under a `Web.unique` name and one group via `skupina(1, "Exteriér")`. I insert the pictures deliberately out of step with their order: a.jpg gets order 2, b.jpg gets order 1, and c.jpg gets none. If the page used insertion order or id, a.jpg would come first. The test opens the middle picture, a.jpg. Its "predchozi" link must point to b.jpg and its "nasledujici" link to c.jpg. On c.jpg, "predchozi" must point to a.jpg, and no element with class "nasledujici" may appear. I build the expected anchors from one format string, so the exact href shape is pinned, including `idFotogalerie` and `obr`.

Where nulls sort depends on the database and the query. The code that picks the neighbours needs a look, and probably an explicit nulls-last rule plus a tie-breaker such as id. Without a tie-breaker, equal or missing orders give unstable neighbours. This test only pins one null, at the end. Several unordered pictures would need a stable secondary key, which I check in the query rather than here.